Several collage fragment classes still use meaningless single-letter parameter names in their overridden methods. In one fragment, onActivityResult takes (r, i, intent), which makes it easy to confuse the request code with the result code. Other methods use names like setGridPadding(int i), setCornerRadius(int i) and setFilterProgress(float f). We want these parameters to have descriptive names that match their meaning (request code, result code, data, padding, radius, progress, config), so the collage code is easier to read and review. Behaviour must not change at all.

In this fragment, onActivityResult receives (int r, int i, Intent intent). It checks `i` against Activity.RESULT_OK and then branches on `r` for the values 533, 633 and 733. The 533 and 633 branches read the picked image from `intent.getData()` and resample it. The 733 branch copies BPCM_PhotoEditorActivity.resultBitmap into the focused cell. setGridPadding(int i) converts `i` from dp to pixels for the cell margins. It then clamps curPadding to a 20 dp minimum when `i < 20`, so the divider stays grabbable. The logic is fine. The problem is that `r` and `i` give no hint which is the request code and which is the result code, so the 533/633/733 checks are hard to follow.

I'm renaming rather than restructuring. The parameters become requestCode, resultCode and data, which are the names Android's Fragment API uses. The grid method's parameter becomes padding. Every use inside each method gets the new name. Nothing else moves: the magic request codes stay as literals and the control flow stays identical. Pulling the codes into named constants is tempting, but that reaches into the callers that start the activities for result. That is a separate change. This one only touches names.

The same pattern of single-letter names appears in sibling fragments. FragmentCollageNine's onGalleryButtonClick(int i) forwards `i` as the request code to startActivityForResult, so it becomes requestCode. setCornerRadius, setEffectConfigIndex, setEffectProgress, setFilterConfig, setFilterProgress and setGridPadding get radius, index, progress/config and padding in those classes as well. The doc comment in FragmentCollageFourtySix says "i is in dp". It needs to say "padding is in dp" so it doesn't refer to a parameter that no longer exists. Java parameter names are not part of the override signature, so the interfaces these methods implement don't need to change. I still need to grep the remaining fragments for leftover `i`, `f` or `str` parameters and for comments mentioning them.

The edge case is shadowing: renaming a parameter to `data` or `padding` could silently shadow a field with the same name. I need to check the class fields before settling on each name. The padding clamp has to keep comparing the dp argument, not the converted pixel value. As for tests, the behaviour should be pinned unchanged. A RESULT_OK result with request code 633 should still place the picked bitmap into the focused cell. A result that isn't RESULT_OK should do nothing. setGridPadding with a value below 20 should still produce a 20 dp divider while the margins use the smaller padding.